The hair home screen's code is hard to follow because names say the wrong thing. The class passed to setSpanSizeLookup is named as if it listened for item selection. The two lists are called `items` and `videos`, although one holds hair entries and the other is what the adapter shows and what gets cleared on reload. Rename these so each name reflects its role, with no change in behaviour.

Right now HairHomeFragment imports grid.ItemSelectListener and hands `new ItemSelectListener(this, 2)` to layoutManager.setSpanSizeLookup. That class is really a span size lookup that takes a screen and an integer selector. The selector is probably dispatched inside the class. The same name is used with other selectors in HairFavFragment (1), the category list activity (3), MakeUpVidActivity (10), MakeUpCategoryPhotoActivity (6) and HairImageListActivity (0). I am renaming the class to grid.SpanLookup instead of adding per-screen lookup classes. That keeps one class and its selector switch intact, so each call site swaps the name and keeps its integer. Every importer has to move in step, or the build breaks. Some call sites assign a layout manager field directly rather than calling setSpanSizeLookup, and they should switch to the setter as well.

In the fragment, `videos` is the list the adapter receives and loadVideos clears, so I'm calling it `displayList`. The other list becomes `hairList`. loadVideos keeps its null check on adapter, because the first call comes before the adapter exists. Anything outside the fragment that reads these public fields by the old names still needs a look and an update. A test should confirm the grid still spans the same way for selector 2, and that a reload clears the adapter's list.